A new user who has never saved a country in the profile shows a region on their square posts. The region is guessed from the phone's dialling code. Until the profile sets a country, the post should show no region, so others don't see a country the user never chose.

In the square test, after a new user posts, I only check that the title bar is on screen and that the empty-list image is hidden. Nothing covers the region label on the post. The bug is probably that the region falls back to the phone's dialling code when the profile has no country. I'll fix that at the source of the region value, which still needs a look. The fix should make an unset country mean no label at all, rather than keep the guess.

To pin it down, I loop over the visible children of list_friends_broadcasts. For any post that shows the user's text, tvRegion must not be shown. Other users' posts may still carry regions, so the check only applies to posts whose text matches. The country-list row changed shape: it now has a name view and a flag. So the account test must look up R.id.name, and the profile-edit test must make sure the flag loads.